The motion-detection alarm zone screen reads and writes the zone mask, and the scope width and height, directly on the motion detector. The detector is now being reorganised so that its detection-area data sits in its own grouped object. The zone setting screen must keep working: it should show the current zone and save edits exactly as before.

Today AlarmZoneSettingFragment asks the MDetector from getMDDetector() for getScopeWidth, getScopeHeight and getScopeMask. It uses them to set up mZiv with a cloned mask, so edits don't touch the cached mask. On a successful save it calls setScopeMask on the detector with mZiv's current mask. The detector is getting a detect-area object that owns these scope fields, so the fragment has to go through getDetectArea() for all four accesses. I keep the behaviour the same, including the clone on load and the re-read of the mask at success time. I could add forwarding methods on MDetector instead, but that would keep two paths to the same state. Routing every caller through the area object keeps one owner.

Other callers of the old detector scope methods probably exist, for example the code that builds the set-detect-area request, and they need the same update. I also need to check whether getDetectArea() can return null before the area is loaded. A test should pin down two things: after the fragment loads, mZiv holds a copy of the area's mask, not the same array; and a successful save writes the edited mask into the detect area.